The phone and password rows in the settings item factory are confusing to read. Their change callbacks name the first argument as if it were the old phone number or the password, and a comment says the left text shows the old value. That argument is really the menu title for the row. Readers should be able to tell what each row shows without tracing the caller, and without wrongly thinking a password appears in the list.

Three anonymous `SettingActivity.SettingDataObserver` subclasses in `ItemDataFactory` override the callbacks. The account item's `onPhoneNumChanged(orig, newPhoneNum)` ignores its first argument. The modify-phone item puts `orig` into the left text, and its comment calls that "the old value". The modify-password item's `onPwdChanged(password, extra, mode)` puts `password` into the left text. The left text of a row is its label, so these names and the comment describe a value that cannot be right. What fits is the menu title. I still want to look at the place in `SettingActivity` that fires these callbacks to confirm it passes the title first. The fix is to rename the first parameter to `menuTitle` in all three overrides and rewrite the comment so it says the left text takes the menu title. Nothing else changes: right text, extra and mode get the same values as before.

In Java, parameter names in an override do not have to match the base class, so this touches only this file and changes no behaviour. The base class declarations probably deserve the same look, but they are not required here. The comment about action 102 and mode 0 stays as it is. A test should confirm that each row's left text equals the first callback argument. For the phone row, right text and extra should equal the new number. For the password row, extra and mode should match what was passed.